The order-fragment code is hard to read because several locals have numbered, meaningless names. bean2, view2 and view3 are used for different things in different places. One bean2 holds the "most popular" sort option, another is the season item being reset, and a third is the "latest online" item being reset. view2 and view3 are the inflated season and sort panels. Each local should be named for what it holds, so a reader can follow the panel and reset logic without tracing where the value came from. Behaviour must stay exactly the same.

OrderFragment builds two dropdown panels and a reset path. When the recent-sort list is set up, the second entry ("最受欢迎", most popular) goes into a local named bean2. In the tab handlers, the season panel is inflated from R.layout.layout_season into a final local view2. Its RecyclerView and the view_bg overlay are looked up from that view. The panel gets MATCH_PARENT layout params with Gravity.BOTTOM and is added to contentContainer. The sort panel follows the same steps with R.layout.layout_recent, in a local named view3. Each panel is built in two nearly identical branches. In the reset path, two guarded blocks each declare their own bean2. The first clears the item at seasonIndex and selects item 0 in seasonAdapter. The second does the same at recentIndex in recentSortAdapter.

Nothing is broken at runtime. The problem is only readability. The digit suffixes look like they refer to a sequence (bean, bean2; view2, view3), but they don't: view2 and view3 are unrelated panels. The same name bean2 also means three different things in one class. A reader checking that the reset selects the right adapter's item has to keep track of which bean2 is in scope. The plan is to name each local after its role: popularSort for the sort option, seasonView and recentView for the inflated panels, and season and recent for the items in the reset blocks.

The code also points to a bigger cleanup. The panel-building steps appear twice per panel, and the two reset blocks differ only in their adapter and index. I could extract helpers for both. I'm not doing that here. A helper would change control flow and what the anonymous listeners capture, and I want this change to be a pure rename that can be verified just by reading it. The same sweep is replacing numbered or single-letter locals in other classes, so keeping this file to renames matches that work.

The main risk is missing a use of a renamed variable. seasonView and recentView are declared final, so an inner listener in the same branch probably references them, for example to remove the panel when viewBg is tapped. Every reference inside those callbacks has to be renamed too. Otherwise the code won't compile, or worse, it resolves to some other variable of the old name. Each case branch declares its own local, so using the same new name in both season branches, and in both recent branches, is legal and doesn't clash. The same applies to the separate if blocks in the reset path. In those blocks the variable is reused: first it holds the item at seasonIndex or recentIndex, then it is reassigned to item 0. I'll keep that reuse so the order of setData calls doesn't change.

I should also make sure no new name shadows a field. The class has fields such as seasonAdapter, seasonList, recentList and recentSortAdapter, but I still need to check that there is no field named seasonView, recentView, season, recent or popularSort. A local with one of those names would hide the field for the rest of the block and could silently change which object is used.

No automated test can see a local's name, so what matters is that behaviour is unchanged. The build must compile. By hand, I'd open the season selector and the sort selector from both tab paths, dismiss each through its background, and then trigger the reset. A test of the reset should confirm that, in each adapter, the previously selected index ends up unselected and item 0 ends up selected.